Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or Button. The modern API already returns the right type, so these casts are just noise. Please remove these redundant casts throughout the codebase, with no change in behaviour.

In AllSearchRecordFragment, the empty-state view is inflated and then btn_next and btn_guide are looked up with findViewById, each cast explicitly to TextView or Button. Each lookup is followed by a null check before its text or click handler is set. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same local types and the same null checks, so a layout missing either child still skips only that part.

The same pattern shows up in CompositionCorrectRecordFragment, CheckIdentityActivity, VipQuestionPublisher, NpsBubbleUtils, StudyCoinPayInfoActivity and probably other places, so I'll sweep them together for consistency. One thing to watch is casts applied to an inline call result, like the coin_amount lookup used directly in an expression. There the target type can't be inferred, so the cast has to stay. No behaviour changes, so a compile is the main check.